A slanted disc shield leaves gaps at its rim. When the disc's facing is tilted, for example along (1, 1, 1), some rim cells that the disc plainly passes through get no collision boxes, so things can slip through the edge of the shield. Boxes from ShieldShape.Disc.boxes should cover every cell the disc crosses for any facing, not only axis-aligned ones. A small query box at a rim point of a radius-2 disc, such as (1.51, -1.27, -0.24) with that facing, should get a non-empty result.

The box builder walks cells of the cross-section in the u and v axes. For each cell it estimates how close the disc plane over that cell comes to the centre, and it skips the cell when that is more than the radius. Today the estimate uses one point: it clamps 0 into the cell's u and v ranges to get the cross-section point nearest the centre, adds the plane depth there, facing u times u plus facing v times v over dNormal, and compares the squared length with radius squared. This is only right when the plane is flat to the cross-section or tilts along only one of u and v. Once it tilts along both u and v, the depth term grows or shrinks across the cell, so another point of the cell, often on a far edge, can lie nearer the centre in 3D. The one-point test then overestimates, and rim cells that the disc really crosses are dropped.

The squared distance u² + v² + (slopeU·u + slopeV·v)² is a convex quadratic in u and v, and its minimum is at the origin. So if the cell holds the origin, both clamps give 0 and the distance is zero. If not, the minimum over the rectangle lies on its boundary. I can check the four edges. Along each edge one coordinate is fixed, the distance is a parabola in the other, and I can clamp its vertex to the edge's range in closed form. I'll do that in a small helper, with the two slopes swapped for the u edges and the v edges. I could instead sample more points, but that would still miss some cases, and the exact edge minimum costs about as little. The denominator 1 + slopeRun² is never zero. dNormal is already a divisor here, so this adds no new risk.

The test should pin down the reported case: Disc(2) with facing (1,1,1) normalized and a tiny box around (1.51, -1.27, -0.24) must give boxes. The current disc cases need to keep passing.